Two behaviours in the daemon need fixing and need tests. First, the Dispatcher deserializes plugin arguments of any class a client sends. Only plain values from java.lang and java.util, arrays of them, and primitive arrays should be accepted. Anything else, such as a java.io.File, should be refused, and the client should get an error. Second, when one configured connector's class cannot be loaded, the other connectors should still be spawned. Today a bad connector entry is expected to affect the rest, which can take the whole daemon's connectors down.

The Dispatcher turns a received byte array back into an object with a plain ObjectInputStream. That stream resolves whatever class the stream names, so a request can carry arguments of any serializable class on the classpath. Legitimate plugin arguments are strings, numbers and collections. The fix overrides resolveClass so that it accepts only names under java.lang. and java.util. It first strips leading array brackets and an "L" prefix. After stripping, a one-character name is a primitive array such as "[B", and it passes. Anything else raises InvalidClassException. I prefer this to checking the object's type after readObject, because by then the foreign class has already been loaded and built.

In ExampleTest I pin this down by sending a java.io.File as the "ip" argument through ExampleClient.request and expecting an IOException. I still need to confirm that the server's rejection reaches the client as an IOException, probably because the connection is dropped or an error reply comes back, and not as a normal error map. The test builds its own TCPProxyPool from an empty QProperties, as the other client tests probably do, and closes it afterwards.

For the connectors, QVConnectorFactory.spawnConnectors presumably stops or throws on the first class it cannot load. The loop should report that entry and move on. The test uses a TreeMap so that "a-missing", which names a nonexistent class, is visited before "b-recorder". The recorder is a small QVConnector whose spawn sets a static flag, and the test asserts that flag. That static flag is only reset when the class loads, so it assumes no other test spawns a SpawnRecorder. The test also relies on the factory reading the "class" property and instantiating through a public no-arg constructor, which is why SpawnRecorder is a public static nested class.